Several methods store a value in a local variable only to return it on the next line. In buildUseCaseObservable of StudyPlanGenerationUseCase this adds noise without meaning. These methods should return their expression directly, with the same behaviour, so the code reads more cleanly.

Right now buildUseCaseObservable asks studyPlanRepository for the estimation using the configuration data from the interaction argument. It turns the result into a Single with toSingle, delays it by 3 seconds, assigns that to delayedEstimation, and returns the variable. The variable does nothing. Its name only repeats what the comment above already says, that the estimation is emitted three seconds after the repository delivers it. The same pattern shows up in isFinished, getParsedTipText and the fragment's view inflation, so I am cleaning them up together.

I will return the chained expression directly and keep the comment, since it still explains the delay. I am not adding a new abstraction or changing the delay value, unit or operator order. The observable is assembled exactly as before, so subscription timing and error propagation from the repository do not change. A test should check that the returned Single emits the repository's estimation only after the 3-second delay, using a test scheduler, and that repository errors still reach the subscriber.